The proxy layer's method signatures accept nullable auth tokens, gateway ids and request bodies. Examples are `AuthToken?` on the account calls and `LoginRequestDto?` on login, yet none of these calls makes sense without them. Callers can pass null and only find out at runtime, and implementations carry null-handling they shouldn't need. Make these required arguments non-nullable across the account proxy and its interface, so that a missing token or request is caught by the compiler. This also keeps the account proxy consistent with the other proxies being tightened the same way.

Today the account proxy's `newMobileAppUserSession`, `getMyAccount`, `acceptCountrySpecificTermsAndConds` and `acceptGdprTermsAndConds` take `AuthToken?`, and login and the session call take nullable DTOs. Every one of these hits an authenticated or payload-bearing route such as `v2/accounts/my`. A null there can't produce a meaningful request. The nullability only defers the failure to the HTTP layer, where it probably becomes a generic error result instead of a clear mistake at the call site. The same loose typing runs through the other proxies, such as the report, BSB plant data and cat proxies, which take nullable tokens, and in the BSB plant data and cat proxies also nullable gateway ids.

I'll drop the `?` on these parameters in `IAccountProxy` and in `AccountProxy` together, since an override must match its interface. I'm not keeping nullable parameters with an early return on null. That would just keep the runtime failure path and force each method to invent a status for "no token". Moving the check to the type system pushes the decision to callers, which are the only ones who know whether a session exists. `secure: Boolean` and the return types stay as they are. `ProxyResultWithT` is still returned with nullable data on failure, as in the unchanged `ProxyResultWithT(false, HttpStatusCode.InternalServerError, null)` fallback.

Callers of these methods still need a look. Any that pass a possibly-null token now fail to compile and need an explicit guard or a non-null value. Helpers inside the proxies that currently accept `AuthToken?` probably keep compiling, since a non-null value fits there. Tests should keep checking that each account call still hits its route and maps success and failure correctly. Any test that deliberately passed null must be rewritten or removed, because that case can no longer be expressed.